The share-select and share-to dialogs, and the player-settings dialog, cannot get a real binding today. When their layouts are inflated through DataBindingUtil, the app's mapper does not build the binding classes for them. The share sheet's binding also exposes confusingly named views (optionEleventh, optionTenth, ivIcon) and has no way to read back the listener or view model. I want these layouts to bind properly, with fields named after what they show, and a view model whose VIP status drives the badge. Tests should cover this so the share sheet cannot quietly stop working.

Right now DataBinderMapperImpl matches the tags "layout/dialog_player_set_0", "layout/dialog_share_select_default_0" and "layout/dialog_share_to_default_0", but hands each one to bindLater. It never constructs DialogPlayerSetBinding, DialogShareSelectDefaultBinding or DialogShareToDefaultBinding. So DataBindingUtil.inflate on the share layout does not return a working DialogShareSelectDefaultBinding. In ShareSelectDialogBinding3 the fields are named by position rather than by role. The mViewModel and mShareListener fields are protected and have no getters. The concrete setViewModel also has an empty body, so a model passed to it is thrown away.

I'll have those three cases return new instances of the binding classes, keeping the tag check and the IllegalArgumentException as they are. In the shared base class I'll rename the fields to optionFirst, optionSecond and ivBadge, and add iconVipShareLink, btnShareSrt and tvTitle so the dialog can hide the link and SRT entries. I'll also add getters for the listener and view model, and make setViewModel store its argument. I'm changing the mapper rather than having each dialog inflate its view and construct the binding by hand. That way DataBindingUtil.getBinding(root) keeps working, and so do the other callers that go through the androidx mapper chain. The sibling ShareSelectDialogBinding gets the same getters for consistency. Anything that still uses the old field names will need updating.

The edge cases sit in the mapper contract. A layout this mapper doesn't own, such as view_toast, has to return null so other mappers get a chance at it. A root whose tag belongs to another layout must throw, and the message must name the expected layout.

The tests should inflate dialog_share_select_default through DataBindingUtil and check the result is a DialogShareSelectDefaultBinding. They should also check that getBinding on the root returns the same object, and that iconVipShareLink carries btn_share_private_link. Setting a model with VIP status false should leave ivBadge VISIBLE. Passing a VIP model through setVariable with id 9, which I expect is the viewModel variable, should make it GONE. A second test should check the mapper on its own: null for view_toast, getLayoutId resolving the share-to tag, and the mismatch exception naming dialog_share_to_default.